In the user-rated feed, a failure while fetching an item's price data from the local database is not caught: only parse errors and service errors are. A database exception escapes the binding code instead of simply hiding the price and average-price icon.

In UserRatedFeedAdapter, the binding code that fills in price information runs in a try block. On failure it hides vh.price and vh.avgPriceIcon. The multi-catch currently names ParseException2 and app.api.ServiceException. The lookup here probably goes through AppDatabaseHelper and greenDAO, so the failure it can actually hit is org.greenrobot.greendao.DaoException. That exception is unchecked, so nothing forces it to be listed, and today it slips past the fallback.

I'm replacing ServiceException with DaoException in the catch and swapping the import. I'm not adding it alongside ServiceException, because that would keep a catch for something this block probably never throws. I still need to confirm that nothing inside the try throws ServiceException as a checked exception, or the code won't compile. A test should feed the binder a row whose database lookup throws DaoException and check that the price and icon are set to GONE and the row still binds. It should also check that a ParseException2 leads to the same result.